WeakLazyHashSet holds its elements in the project's own weak hash map class, DtvWeakHashMap, rather than the standard JDK one. That ties a small, general-purpose collection to a custom map implementation for no visible benefit. The set should keep its current behaviour, letting garbage-collected elements drop out and keeping the same constructor forms, while depending only on the standard library for weak-key storage. Its documentation should say accurately what backs it.

Today every constructor of WeakLazyHashSet builds a DtvWeakHashMap. These are the no-arg form, the collection form, the capacity form and the capacity-plus-load-factor form. The class Javadoc names that class as the backing store, and each element is stored as a key with a single shared marker as its value. What the set needs from the map is weak keys plus ordinary put, remove, contains and iteration. java.util.WeakHashMap provides all of that and has constructors with matching signatures. So I can change the field type and the four construction sites, add the import, and fix the doc link. The collection constructor's sizing stays as it is: the size divided by 0.75, plus one, with a floor of 16. Its comment example, 30 elements giving 41, still holds.

I don't want to wrap or subclass the custom map, because the point is to stop depending on it. The rest of the set's methods call through map_, and I expect they compile unchanged against WeakHashMap, but I still need to look. Any use of a DtvWeakHashMap-only method would have to be rewritten. I also need to check whether anything else in the project still refers to DtvWeakHashMap before deciding what happens to it. Tests should pin down four things: add, contains and remove; iteration and size; the collection constructor copying its input; and an element disappearing once it is unreachable after GC. That last one has to poll, since collection timing is not deterministic.